When sharing an audit page from the web view, the share board can open more than once for a single tap. This happens when the share image fails to load and the load is retried. The board should open exactly once per share, with or without an image.

The share action builds WebUrl from the oid and loads imgUrl as a Bitmap through Glide, with a RequestListener attached. Both onLoadFailed and onResourceReady call show(). onLoadFailed passes a null bitmap and onResourceReady passes the loaded one, and both use R.mipmap.img_default3. The trouble is that Glide can report more than one outcome to the same listener. The comment I'm adding says it retries a failed load, so a failure followed by a later success, or repeated failures, each open another share board.

I'll keep a private boolean on the anonymous listener. Whichever callback arrives first sets it and calls show(), and any later callback does nothing. Both methods still return false, so Glide's own handling of the target is unchanged. I'd rather not cancel the request or drop the listener, because any first answer is usable: a failure still shows the board with the default image. The flag belongs to this one listener, so each new share tap gets a fresh flag. A test should feed a failure and then a success to the listener and check that show() runs once, using the null bitmap from the failure.